The playback-session test, like several other player tests, can fail intermittently. The player keeps its listeners only weakly, so an anonymous error listener can be garbage-collected before the error arrives. The test then waits forever for an error or Datazoom context that never comes. It needs to run reliably.

In PlaybackSessionTest the test attaches the player to playbackSession, then passes an anonymous Player.Listener straight into player.addListener. That listener records the Datazoom context in onRawPlayerReady and the error in onError. Nothing else keeps a reference to it. Because the player holds listeners weakly, a GC while runMainLooperUntil is spinning can drop the listener. Then playerError stays null and the wait fails.

I'll store the listener in a nullable errorListener field on the test class and register it from there. The field lives as long as the test instance, so the listener stays reachable for the whole test, including any assertions that come after the error. The other tests fix the same problem by calling removeListener or unregisterAdListener at the end of the block, which keeps a local variable alive. A field is simpler here, and it doesn't depend on the compiler keeping the local variable alive.